The sensor listener carries small Kotlin style warnings. A timestamp is declared with var but never reassigned, and a temporary copies the azimuth only to pass it on. This is part of a wider tidy-up of lint noise across the compass code. Behaviour must stay exactly the same.

In onSensorChanged, lTime is read once from System.currentTimeMillis() and then only compared against mLastTime and mIntervalTime. It is never reassigned, so var only earns an IDE warning, and val states the intent. Further down, after the azimuth is corrected with azimuthFix and wrapped with + 360 and % 360, it is copied into a local called bearing. That local is passed straight to listener?.onNewAzimuth and used nowhere else. Passing azimuth directly gives the listener the same value.

I am keeping this to pure readability with no change in logic. The interval check, the synchronized block and the modulo normalisation stay as they are. The neighbouring files get the same kind of cleanup: stray semicolons, redundant casts, 0.toFloat() written as 0f, and one-use temporaries. The existing compass behaviour, such as the wrapping from -90 to 270, should still hold, and no new test is needed for this file.